Visibility calls in the mini player fragment pass raw numbers, 0 and 8, and lean on a comment to explain them. That is easy to misread and to get wrong. The code should say plainly whether the next-track control is visible or gone, the same way the rest of the app is being tidied.

The mini player sets the visibility of the control held in binding.firstView from the "toggle_add_controls" preference. That preference defaults to true, so the control shows unless the user turned it off. The call picks between the literals 0 and 8, and a comment says those mean View.VISIBLE and View.GONE. The behaviour is right, but a reader has to trust the comment, and someone could later type 4, which is INVISIBLE, without noticing. I will use View.VISIBLE and View.GONE directly and keep only the part of the comment about the default. Behaviour stays the same because the constants have the same values.

The same tidy-up runs through other places that set visibility: the preset adapter, the video player listener, navigation, the country list item and the ad listener. Some of those files need an android.view.View import. I still need to check that this file already imports View. No test needs to change. At most one should confirm that the control shows by default and is gone when the preference is false.